For a school-linked user, the pre-home screen should recommend courses from organizations in the user's own district. Today it does not show them. When no organization in that district offers courses, the "recommended course" heading must be hidden, so users never see a title sitting over an empty row.

PreHomeFragment builds its view from the mode. It calls showButtons and showMiddleCard, and nothing fetches courses for the user's district. That is why the recommendedRecycler row never fills for a school user. I plan to add one fetch step, run from onCreateView beside the other two. It reads the signed-in user's district, asks the backend for the courses of organizations in that district, and attaches an adapter to recommendedRecycler. If the result is empty, it sets recommendedCourse to GONE; otherwise it is VISIBLE. Hiding the heading is better than showing a placeholder, because an empty titled strip looks broken.

The test in HomeTabsTest covers both outcomes. User 1 is linked as a student, and the test waits until the recycler has an adapter, then expects 4 items and a visible heading. It then changes the user's district in the server store to Kanpur, where no organization has courses, opens main again, and expects the heading to be GONE once PreHomeFragment is shown. Because the district is read when the view is created, the second case needs a fresh activity.